The cheque inquiry on the cheque tab (ChakavakChequeInquiryActivity) does not reliably filter by the dates the customer picks. The list should show only cheques presented on the chosen account within the from–to range. A cheque presented outside that range, such as one from forty days ago, should not appear. A range whose end date comes before its start should be refused before anything goes to the bank, with the date-validation hint on the from-date field. Customers rely on this screen to find cleared cheques, so a wrong window or a silently accepted backwards range gives them wrong answers.

The inquiry screen takes an account from the spinner and two dates from the fromDate and toDate fields. The date pickers hand back Jalali-formatted day strings, the same form that JalaliDateUtil.format produces. What I need to pin down is how those strings become the request's range, and whether the screen compares them at all before calling the bank. I suspect the range either reaches the server unchecked or is parsed so that a backwards range passes. It is also possible the server side of the test bank ignores the dates and returns every presented cheque. I still need to look at both the activity's validation path and how the fixture filters presented cheques.

The fix I want is to parse both Jalali strings into days and reject the request locally when the end day is before the start day. The rejection sets R.string.hint_validation_dates as the error on fromDate and sends no request. I prefer this over leaving the check to the bank: the user gets immediate feedback, and the screen already uses EditText errors for input problems. The valid range then has to travel to the service and be honoured when the cheques are selected, so the bank-side filter probably needs the same attention. Edge cases include a range that starts and ends on the same day, which should be accepted. The end date also has to count the whole day, so that "today" covers cheques presented earlier today.

The test presents two cheques on the current account, one ten days back and one forty days back, and selects spinner position 2. It first types a from-date twenty days ago and a to-date thirty days ago, which is backwards. It then asserts the from-date error text after idling, without running bankAnswers, so nothing should reach the bank. Next it sets the to-date to today and runs the inquiry. It checks that the cheque list holds exactly one item, since the forty-day cheque falls outside the window, and that the row's filteredStatus shows CollectionResponse.NO_RESPONSE's description.